In the theme list, when an item's view is reused for another theme while a download is still running, the download's completion is applied to the wrong theme. On failure, the partial file deleted may be the wrong one. On success, the zip is unzipped into the wrong theme folder, the wrong theme is set, and the wrong theme is announced to other screens. The download result should always act on the theme that was actually being downloaded, whatever the item shows now.

Each ThemePageItem creates one RequestCallBack lazily through getRequestCallBack and keeps it in callBack, so refreshVisibleItem can compare it by identity. In onFailure and onSuccess the callback reads the item's `info` to build the cache file name, the theme path, the settingTheme argument and the EventBusValue. The callback lives on while `info` probably gets reassigned whenever the item is bound to another theme. The downloading item is matched by uuid when the view is refreshed, but a late result still uses whatever `info` holds at that moment. That can be a different theme, so the wrong partial file is deleted, or a valid download is unzipped and applied under the wrong uuid.

I considered making a new callback per download that captures its own ThemeDetailInfo. But the single per-item callback is deliberate, because the identity comparison relies on it. So I keep it and add a field, downloadInfo, that records the theme the download is for. It is set in two places: just before ThemeDownloadUtil.download in the click path, and in the refresh path where currentDownloading's task id equals info.uuid and setCallBack reattaches this item's callback. Both callback methods then use downloadInfo for the file name, theme path, settingTheme and EventBusValue. themeType is still read from the item, and I should check whether it can also change on rebind.

Edge case: if a callback fires before either assignment, downloadInfo is null and onFailure or onSuccess would throw. That should not happen, because every path that attaches the callback sets the field first. A test should start a download for theme A, rebind the item to theme B, and then finish the download. It should check that A's zip is unzipped to A's theme path and A is set and posted. It should also check that a failure deletes A's cache file and leaves B's alone.